The activities and custom views cast every findViewById result explicitly, for example (SystemTitle) or (ListView). Those casts are redundant boilerplate, and lint reports them as redundant. We want the casts gone across the code so it reads more cleanly and the warnings stop, with behaviour unchanged.

In onCreate of the frequent-flyer card list activity, the SystemTitle and the ListView are both fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. Inference only works when there is a typed target, though. The inline ((TextView) findViewById(R.id.system_title)).setText(...) call has none, so that cast stays. Keeping it is simpler than pulling it out into a local variable.

The same cleanup applies to the check-in list and seat-selection activities, CheckLoginActivity, SystemTitle itself, and RtmArItemView. Each keeps its chained-call casts, such as RtmArItemView's name TextView. It probably needs a check that the project compiles against an SDK where findViewById is generic. There is no behaviour to test. A build with no new warnings and a quick launch of these screens is enough.